In EditView, the fields that hold each stroke's blur level are named value and redoValue, and the overlay paint is named temp_Paint. These names say nothing about what they hold, which makes the undo/redo and overlay code hard to follow. The fields should be renamed to say what they contain, with behaviour unchanged and the undo/redo test still passing.

EditView stores each finished stroke in pathlist. When a stroke ends, it adds the blur in effect at that moment to a parallel list called value. Undo and redo probably move entries between value and redoValue in step with pathlist and redoList. The name value doesn't tell a reader that these are blur levels tied to strokes by index, and it gets confused with image.getValue(), the overlay alpha read in eraseBitmap. temp_Paint is no scratch object either: it lives for the whole view and draws the overlay with that alpha. So I'm renaming value and redoValue to blurValues and redoBlurValues, and temp_Paint to overlayPaint. It's a pure rename. The lists stay raw ArrayLists, because adding a generic type would be a separate change.

Every use has to move in the same step: the declarations, construction, the add in the touch-up handler, the setAlpha in eraseBitmap, and whatever undo/redo code touches these fields. The test reads these package-private fields directly, so it must use the new names. The assertions stay as they are. Two strokes record blur values 2 and 10. Two undos empty both lists and leave the redo side as 10, 2. One redo brings back only the first stroke with its 2 and leaves 10 waiting. That keeps the pairing between strokes and blur values tested.